The app's shared state holder does not compile against how the rest of the code uses it. Some callers assign flags such as the notification badge, notification icon or annual-golf drawer entry as plain properties. Other callers reach members like the current parent route, user session, register flow or booking information through setter and getter calls, or read device info as a property. The holder supports only one of these forms for each member, so the build breaks. Both forms should work for these members, with the same effect on the underlying state and on anyone observing it.

Right now the companion state exposes an uneven mix. Several flags are private MutableStateFlows with a public `...Observable` alias, and the only way to write them is through a `set...` function: `setTransitionToNotificationScreen`, `setShowUnReadNotifyBadge`, `setShowAnnualGolfInDrawer`, `setShowNotificationIcon`. Others work the other way round. `currentParentRoute` and `bookingInformation` are plain vars with no function form. `getDeviceInfo()` is a function. Change-info success message, authentication error, retry flag and coupon id have setter functions but cannot be read or written as properties. Callers across the app use both styles, and they evidently disagree with this file. The matching cleanup in `UiState.Error`, where `isRetryRefreshTokenErrorObservable()` becomes `.value` on the property and `getErrorMsg()` is added beside `errorMsg`, points to the same kind of mismatch.

The obvious fix, adding a Kotlin property next to each setter function or a function next to each var, runs into JVM signature clashes. A var `currentParentRoute` already compiles to a `setCurrentParentRoute` method, so an explicit function with that name collides. A property `couponIdNeedTransition` would produce a setter with the same signature as the existing `setCouponIdNeedTransition`. A non-`is` alias such as `checkSettingChoiceAnniversary` gets the same setter name as `isCheckSettingChoiceAnniversary`, because Kotlin drops the `is` for setters. I plan to keep the Kotlin-facing names callers expect and give the colliding JVM methods distinct names with `@JvmName`, for example `changeCurrentParentRoute` and `getUserSessionFunction`. Renaming the Kotlin members themselves would break the very call sites I am trying to satisfy.

For the four flags that currently have only a setter function, I would rather turn them into real properties backed by the flow than keep both forms. That means renaming the private flows with a leading underscore, since the public property needs the plain name. The generated JVM setter keeps the old `set...` name, so Java-side callers are unaffected. Kotlin callers that still call `setShowNotificationIcon(...)` as a function will no longer compile, though, and need to move to assignment. I have to sweep those call sites, and likewise any Kotlin `getDeviceInfo()` calls once it becomes the `deviceInfo` property. The user session and local register flow vars are probably declared further up in this object. I need to confirm their types match the new `UserSession?` and `LocalRegisterFlow` function signatures.

Behaviour must not drift. Every new setter writes to the same flow the old function wrote to. Where a setter function already exists, the property setter delegates to it, so the authentication-error and coupon paths keep their single point of mutation. The `...Observable` aliases keep pointing at the same flow instances, so the Home screen collectors for coupon and notification transitions still receive updates. StateFlow conflation is unchanged: setting a flag to its current value emits nothing, as before. The empty-string meaning of "no coupon pending" is untouched. `deviceInfo` is a custom getter with no backing field, so it is computed on each read and still depends on `MainActivity` having a context. This matches the old function.

Nothing else in this object should change. The other flows, `forceUpdateData`, `timeStartTriggerCallRefreshToken` and `resetMiyakoAndKintetsuMembershipLinked` stay as they are.

A test should set each flag through the property and check that the corresponding observable's `value` follows. Where both forms exist, it should confirm that the function form and the property form land in the same state, for example `setCouponIdNeedTransition("x")` versus `couponIdNeedTransition = "x"`. It should also check that the aliases read through: writing `checkSettingChoiceAnniversary` changes `isCheckSettingChoiceAnniversary`, and writing `showInitialDialogHomeScreen` changes `isShowInitialDialogHomeScreen`. Mostly, though, success here is the whole project compiling.